The click callback on `LifecycleListener` is named `onLowMemory`, yet every presenter uses it to route taps by view id. The name reads like a memory-pressure hook, which misleads anyone reading or implementing a presenter. It should be renamed to say what it does: it handles view clicks.

In this presenter, `onLowMemory(viewId)` handles taps. A `btn_action` id calls `startBeginnerFlow()`, and any other id goes up through `super.onLowMemory(viewId)`. The KDoc on `getCounter` repeats that misleading name. The interface declares the method as `onLowMemory(int hash)`, so even the parameter name does not say it is a view id. None of this relates to memory. The cause is a bad name on the shared interface method, not a behavior bug.

I am renaming the interface method to `onViewClicked(int viewId)` instead of adding a new method next to the old one. A parallel method would leave two entry points, and presenters could override the wrong one. The rename touches every override: here, HomePresenter, GiftCardPresenter, the error presenters and the rest. Each `super` call and any doc mention also needs updating.

The base class method that this presenter calls through `super` needs a look too, along with the place that dispatches clicks into the listener. Both must use the new name, or compilation breaks.

The dispatch logic stays the same. A test should confirm that `btn_action` still starts the beginner flow and that other ids still reach the parent handler.